In the filter panel, tapping a property item can clear the selection of its group even when that item is not the group's current choice. This happens when an equal item is selected in some other group. Also, after the selected map is handed in from outside, the list does not show those selections until something else causes a redraw. Tapping an item should toggle it off only when it is its own group's selection, and the list should show incoming selections right away.

The child-click handler decides whether a tap is a "deselect" by checking `mMapSelected.containsValue(child)`. That asks whether the entity is selected anywhere in the map, not whether it is selected in this group. If two groups hold equal entities, tapping the unselected one in group B while group A's copy is selected removes group B's entry. It then calls `mallRequestPropertyItemSelected(group, null)` instead of selecting the item. The fix is to compare against this group's entry only: `child.equals(mMapSelected.get(group))`. I add a null guard on `child` because the adapter's `getChild` may return null, and `get(group)` may be null as well.

In the method that sets groups and then swaps in the `selected` map, the adapter only has its data set through `setGroups(groups)` before `mMapSelected` is replaced. The adapter is probably not told about the new selection state afterwards, so the check marks can be stale. Calling `notifyDataSetChanged()` after the assignment fixes that. A test should select an entity in one group, tap an equal entity in another group, and check that it becomes selected and the first group keeps its selection.